The bottom bar's profile tab opens a blank screen, because no profile screen is wired into the main route table. Users need that tab to show their profile: the user card with its verification button and message-centre link, the onboarding tasks, invite-a-friend, daily check-in, the coin mall, their achievements and the coin ledger. Every other tab should keep working as before, and no tab should fall back to an empty placeholder.

Right now `render` builds the NavHost by first looping over `Category.entries` and giving every tab route an empty `composable(it.route) {}`. It then registers the concrete screens for "home", "data", "food" and the rest. A tab whose route never gets a concrete registration keeps the empty body, and the KDoc says as much. That is why the profile tab is blank. The fix is to register "profile" with the profile screen's route content. I pass it `authRepository`, `foodRepository`, `taskRepository`, `achievementRepository`, `scope`, `loggedIn` and `navController`, all of which `render` already receives. The screen itself lives in the other files: the header card, achievements grid, ledger title and rows, and the onboarding/referral/mall cards.

With profile filled in, I want to drop the placeholder loop and the `Category` import rather than keep it. Keeping it means some routes are registered twice, and whether a tab works depends on which registration wins. Without it, a missing screen becomes a navigation error, which is louder and easier to catch than a blank tab. The catch is that every `Category` route must now have a real `composable`. I still need to check that list. Separately, `NavigationAction` kind 16 will navigate to "messages", so that route needs a destination too, probably somewhere in this table; that still needs a look. A test should tap each bottom-bar tab and confirm that none is blank or throws. It should also check that the profile's verify button reaches "verify" and that its message link reaches the message centre.